Likes on recipes and snapshots do not stick. If you tap like on a seeded recipe, then close it and open it again from My finds, the like count is the same as before, and snapshots behave the same way. A like should be kept with the item and counted when it is reopened, just as comments already are. Otherwise liking looks broken to users.

RecipesTest already checks that a comment written under the seeded "Egg muffins" recipe survives a close and reopen, because the comment total reads "(1)". Nothing checks likes. Tapping iv_like probably only changes the view, or the request never reaches the fake backend's stored state, so the next open shows the seeded count again. The seeded recipe starts with 3 likes. After one tap and a reopen, tv_likes should read "4". The snapshot case is the same: tapping lay_like, finishing the screen and reopening the tile rect_pat_two should make tv_like_num read "2".

The fix belongs wherever the like request gets recorded, most likely in the fake server's handler, and it should increment the stored count the same way comments are already stored. It should not just bump a local counter in the activity, because the test reopens a new activity. I'll put the like tap just after the comment send, so a single reopen checks both. I'll also extend the javadoc to mention the like, and SnapshotsTest needs a TextView import for its new check.